The label edit screen mishandles several cases when loading the patient list and the current tag's members. If the patient list request returns a non-200 state, it shows the error toast but then carries on, reading the data and asking for tag members anyway. When there is no tag id, the "selected N people" count text is never refreshed. Network failures end the loading spinner with no message to the user. Also, the request keeps running after the screen is closed. The screen should stop on errors, show accurate counts, report network problems, and not outlive the activity.

Right now the chain first fetches the patient list and then, inside a flatMap, reads `httpResult.getData().getPageInfo().getList()` and asks for the tag's members. The non-200 check only calls `ToastUtils.showToast` and falls through. So on a server error the code still reads data that is probably null or meaningless and still fires a second request. The fix is to return an empty Observable right after the toast. Returning empty rather than throwing means the subscriber's onNext never runs and onError never fires. Because the onError path is about to get a toast of its own, throwing would show a second, misleading "network error" message on top of the server's message. With empty, the chain goes straight to onComplete, which still needs a check to confirm it calls stopLoading so the spinner does not hang.

In onNext the success branch clears `checkBean` and then returns early when `id` is empty, before the count label is written. That leaves `tvNumber` showing an old count even though the picks were just cleared. I want the label set to "已选中" plus the size plus "人" before that early return, matching how the label is probably built further down. The row refresh can still be skipped in that branch, as it is today.

onError currently only stops loading, so a dropped connection looks like an empty screen. Adding a "网络异常" toast there gives the user feedback. The request itself is also never tied to the activity's lifecycle. It is subscribed with a plain Observer, so if the user backs out mid-request, onNext later touches views and adapters of a destroyed activity. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable fits better than a single Disposable field because other requests on this screen could reuse it later. The Observable import is needed for `Observable.empty()`.

A test should pin down several things. A non-200 patient list response must never trigger the tag-member request and must not call onNext. An empty `id` must leave `tvNumber` reading zero selected. A failed request must toast and stop loading. Destroying the activity mid-request must dispose the subscription so no callbacks arrive afterwards.